Several small problems in the home and feedback screens need fixing. In-app web pages (the general web page and the news page) send only a broken session cookie to the site, because all cookies are handed over as one joined string. So the user can appear logged out. Pages also open the dialer or another app for a tel: or similar link whenever the page loads one, even without a tap. Pulling to refresh the feedback reply list with no house chosen should stop the spinner. An unanswered suggestion should show "未回复" and offer no rating button.

Today both web activities copy the xUtils session into the WebView's CookieManager the same way. They fetch the list from DbCookieStore for the service URL, call list.toString(), strip the brackets, and pass the result to a single setCookie call. With two cookies that string becomes something like "sid=abc, uid=7". The manager probably stores it as one cookie whose value runs past the comma, so the second name never reaches the page. The fix is to loop over the HttpCookie list and call setCookie once per cookie with cookie.toString(). I will do this in MyWebViewActivity and NewsWebView alike, since the code is duplicated. Afterwards, getCookie for the URL should read "sid=abc; uid=7".

The scheme handling in MyWebViewActivity sits in shouldInterceptRequest. That callback fires for every resource the page requests, not only for navigations. For anything not starting with "http", it builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and starts it. So a tel: link the page triggers by itself opens the dialer with no user action. It is also the wrong hook: it runs for subresources and returns null in place of a response. I considered keeping the interception and filtering there, but it has no notion of a user gesture. shouldOverrideUrlLoading with a WebResourceRequest does: hasGesture() says whether a tap started the navigation. So http(s) URLs go to super. Other schemes launch the intent only when hasGesture() is true. Either way the callback returns true, so the WebView never tries to load tel: itself. shouldInterceptRequest simply defers to super.

One edge case is an untapped non-web navigation. It must still be swallowed (return true) rather than handed to the WebView, and nothing must start. A failing startActivity stays caught, as it is now. In the test environment the page's engine is reached as the first child of R.id.wv_myweb, cast to android.webkit.WebView. How the Tencent classes map onto that under Robolectric still needs a look before I rely on shadowOf(engine).getWebViewClient().

For the feedback reply list, pulling down with no house selected should show "请先选择房屋!". The refresh indicator should also stop. I expect the early return for a missing house currently skips resetting the refresh state, but I still have to confirm that in ReplyListFragment. The reply detail screen also needs checking: when the suggestion has no reply yet, it should show "未回复" in tv_reply_state and hide btn_submit, since there is nothing to rate.

The tests go into HomeJobsTest. One checks the unanswered detail: state text and hidden submit button, before the server replies. Another logs in without a house, pulls the refresh view, waits for the toast, and asserts the indicator child is GONE. A third seeds DbCookieStore with two cookies for the web URL. It opens MyWebViewActivity and asserts the joined cookie header. It then clears the manager, opens NewsWebView, and asserts the same header. Finally it clears DbCookieStore.

The same test then drives the page's WebViewClient. Calling shouldInterceptRequest with "tel:10086" must start nothing. shouldOverrideUrlLoading without a gesture must return true and leave no started activity. With a gesture, it must start ACTION_VIEW with data tel:10086. For this I need a small hand-built WebResourceRequest whose hasGesture returns the flag and which reports a main-frame GET.